The user indexer post-processor, which adds the birthday day-of-year range and the keyword clauses to user searches, is cluttered with explicit casts of boolean query objects to the generic query type every time they are added to a parent query. The casts add nothing and make the query-building code harder to read. The import kept only for them is noise too. I want the code to read plainly, with search results exactly as they are today. That includes the ranges that wrap across the end of the year, and the optional job-title match.

Right now every place that nests one boolean query in another writes `fullQuery.add((Query) booleanQuery, BooleanClauseOccur.MUST)` or the same with SHOULD. The ranges are the plain case where start < end, the exact term where start == end, and the wrap-around case. In the wrap-around case `booleanQueryStart` goes into `fullQuery` as MUST and `booleanQueryEnd`, covering 1 to end, goes into `booleanQueryStart` as SHOULD. The keyword path adds `fieldBooleanQuery` to `booleanQuery` as SHOULD. The `Query` import exists only for these casts. The values are already `BooleanQuery` instances built through `BooleanQueryImpl`. Since a `BooleanQuery` is a `Query`, the compiler widens the argument implicitly and the cast is redundant.

The fix is to drop each cast and the unused import. I'm not switching the variable types to `Query` or rebuilding the queries another way. That would widen the edit and lose the `BooleanQuery`-specific methods like `addNumericRangeTerm` and `addExactTerm` that the code calls on those same variables. One thing to confirm: `add` on `BooleanQuery` must not have an overload that takes some other supertype, where removing the cast would change which overload runs. It probably resolves to the same `add(Query, BooleanClauseOccur)`, but I'll check the compiled call site or the interface before relying on it. The same cleanup belongs in the render command. There the `(Object)` casts on `searchContext.getAttribute` and the cast on `Configurable.createConfigurable` are redundant for the same reason, so I'll tidy them together.

The behaviour must not change in any edge case. Start equal to end still yields an exact term. Start greater than end still yields the wrapped pair, for example 360 to 5 matching 360–366 or 1–5. A zero or missing range, where start and end both default to 0, still takes the start == end branch. The clause occurrences stay MUST and SHOULD exactly where they are.

A test should build the query for a normal range, a single day, and a wrap-around range. It should assert the same clause structure and occurrences as before: MUST on the outer range query, SHOULD on the 1-to-end part nested inside it, and SHOULD on the job-title wildcard query. If there are no such tests yet, compiling cleanly plus a quick search check in the birthday portlet is the minimum.